Whenever a tag's end call returns SKIP_PAGE, our page classes end the request by throwing an Abort built with a bare literal 0. Nothing at the call site says what that 0 means. You have to know Abort's internals to see that it selects the page scope and not some other abort scope. The same pattern is repeated across many page classes. I want every one of these sites to say explicitly that it aborts at page scope, with unchanged behaviour, so the intent is readable and no longer depends on a magic number.

Every tag invocation in these page classes follows the same shape. The tag is taken from the page context, its attributes are set, and doStartTag runs. If doEndTag returns Tag.SKIP_PAGE, the code throws Abort.newInstance(0). A finally block always hands the tag back via reuse. The comments next to these calls explain the flow: SKIP_PAGE ends the request through Abort, and the catch blocks rethrow it unchanged. Only the argument is opaque. It is an abort scope, and the code writes it as the number 0.

The problem is readability and fragility, not broken behaviour. The same literal appears after file tags, query params, queries, location redirects, mail, image, dump and the Abort tag itself. Someone reading any of these has to look up what scope 0 stands for. If Abort's scope numbering ever changed, these literals would silently mean something else.

I plan to reference a named page-scope constant on Abort at each site. That keeps the call shape as it is: same factory, same single argument, same throw. The meaning then lives in one place. I considered two alternatives. A dedicated no-argument factory would spread a second entry point over a pattern that is already uniform. A comment beside each literal would still leave the number doing the work. The constant costs nothing at runtime. It stays true to what the code already intends: these sites end the current page, not anything broader.

The key thing to confirm is that Abort.SCOPE_PAGE really carries the value that 0 selected before. If it does not, this stops being a pure rename and changes how far the abort propagates. I also have to respect how each file refers to Abort. One file holds the tag class railo.runtime.tag.Abort in a local variable and throws the exception class through a fully qualified railo.runtime.exp.Abort. Others use a short Abort that presumably resolves to the exception class. The constant must be written the same way the class is written in each file, fully qualified where the throw is fully qualified. Otherwise it could resolve against the tag class. The abort-tag sites are a case to check rather than assume: after a cfabort, the page-scope value still has to be what is thrown.

The edit has to reach every such call site, not just this file. Before finishing I need to search the project for any remaining Abort.newInstance(0). That covers the other page classes as well as whatever code emits this pattern for newly compiled pages, so new pages produce the named form too. The conditions and the finally/reuse structure stay as they are. Only the argument changes.

A test should pin down that a tag returning SKIP_PAGE still stops the page. Output written after that tag must not appear, for example the second mail never being sent or nothing rendering after a location redirect. The finally block must still return the tag to the pool. The thrown Abort must report page scope. A direct check that Abort.SCOPE_PAGE equals the scope that 0 used to select would catch any accidental renumbering behind the constant.